Several screens call toString() or String.valueOf() on values that are already strings, such as occur dates, course titles, activity names and adapter items. This clutters the code and misleads readers about the types involved. The wanted outcome is identical behaviour with those redundant conversions gone.

In MainActivity, loadPie and the course-based view both take getOccurDate() from each entry in databaseTimeSpentList. They call toString() on the result and then split it on spaces to build the "day, month date, year" label that is compared with the selected day. The call to getOccurDate().split(" ") only compiles if getOccurDate() returns a String, so the toString() does nothing. The same pattern shows up in ManageCourseAndActivityActivity. There, getTitle() and getActivityName() are wrapped in String.valueOf before being passed to a Toast, and adapter items are passed through toString() before the title or name lookup that deletes the row.

I am removing the redundant calls rather than changing the getters or the label parsing, because the goal is clarity with no change in behaviour. The one edge case is null. toString() on a null occur date or adapter item would throw, and after the change splitting a null date still throws. However, String.valueOf(null) gives "null" in a toast, while passing null directly behaves differently. The getters probably never return null, but that is worth checking. The date labels and the delete lookups should come out exactly as before, and a test should confirm both.